Switching tabs on the GX main screen can leave more than one fragment in the tab container at once. Each tab switch removes the old tab fragments in separate transactions and then adds the new one. Depending on timing, the old and new content can overlap, or the container can hold stale fragments. Options menu items such as the add button can then show up for the wrong tab. Each tab switch should leave exactly one tab fragment in the container: the one for the selected tab.

In GXMainFragment's tab-selected handling, every branch first filters the fragment manager's fragments, keeping those that are not MainFragment and not null. It removes each one in its own transaction with commit, then does another transaction that adds the new fragment (or mHAFragment for the HA tab) to R.id.fragmentContainer. All of these commits are asynchronous and queued separately. The final `add` does nothing to clear the container itself, so it depends on the earlier removals having caught everything. If a fragment is already pending, or the list of fragments being filtered is stale at that moment, the container probably ends up holding two tab fragments. Their views stack, and both contribute to the options menu.

The smallest fix is to use `replace` in place of `add` in each branch. `replace` removes whatever fragments currently sit in that container id and adds the new one, in one transaction. That guarantees a single occupant no matter how the earlier removals land. I keep the existing removal loop for now, since it also clears non-main fragments that may live outside the container. Rewriting the whole switch into one combined transaction would be a larger change than this needs. One thing to check: the MainFragment itself must not live in R.id.fragmentContainer, or `replace` would remove it. The filter already treats it as something to keep, so it is probably hosted elsewhere, but I still need to confirm that.

Related work elsewhere makes IPCamDeviceFragment turn on add_button in onCreateOptionsMenu, which assumes only the visible tab's fragment is present. A test should tap through the tabs with performClick and check two things after each tap. The container should hold exactly one fragment of the expected type, such as HAFragment for the HA tab. Menu item visibility should match that tab.